The lyrics test builds its third song from a hand-made entity, `song("jp04")`, whose lyric field is set to a URL pointing at the test server. That does not match how a real song arrives. The test should take that song from an actual online search result that carries a lyric file's URL in its lrc field. That way the lyric-loading path is checked against real data rather than a fabricated entity.

Right now the test queues three songs. "jp02" has a saved lyric file and also a cached entry. "jp03" has only a cached entry. The third is built with `song("jp04")`, and its lrc is then overwritten by hand with the server's base URL plus "/lrc/jp04.lrc". So the URL-lyric case only covers whatever shape I give it. It never covers what the search API actually returns for a song. I want the entity to come from the same path the app uses.

I will call `BaseApp.getInstance().configApi.api.search("海辺の手紙", 0)`, block for the first emission, and take the first item of `getData()`. That needs the BaseApp import. I considered keeping the hand-built entity and just fixing its fields, but that would still miss any parsing or mapping the API does. The test server probably has to answer that query with a song whose lrc is a lyric URL; I still need to check that. The existing assertion, that "saved" is shown first for jp02, stays as it is. The steps that follow should pin down that the searched song's lyric is fetched from its URL and shown.